The refuel details screen is hard to read and maintain. Its view fields are marked for binding but name no view id, so nothing ties each field to its element in the layout. The cost-per-liter loading uses operator calls with unclear names and an explicit scheduler flag, so it is hard to tell what the stream does. I want each field tied to its matching view id and the stream written with standard, readable RxJava calls. The screen's behaviour should not change, so it keeps working as the surrounding activities get the same cleanup.

Each field on RefuelDetailsActivity, from mGasStationImageView through mToolbarRightIcon, carries a bare @BindView with no id. The binder has nothing to match, so I give each annotation the R.id that shares the field's name, such as R.id.mTextLitres and R.id.fuelNote. Those ids must exist in the layout this activity inflates, and I still need to check that. In loadCostPerLiter, the stream starts from the refueling's costs per liter. Per the comment, it falls back to the persisted or default price when the refueling has none, then posts the result on the main thread. Errors go to an empty handler, so a failure leaves the price text unchanged.

The first step, with an unclear name, keeps or drops the value through lambda 1, which is a filter, so I call it filter. The step on getGarageVehicle() maps each vehicle to an observable through lambda 3, which reads as flatMap. The subscribe step passes Schedulers.io() together with a flag computed from whether onSubscribe is an OnSubscribeCreate. In RxJava 1 the one-argument subscribeOn probably computes that same flag itself, so I use subscribeOn(Schedulers.io()) and the threading should stay the same. It is also the form the login and countdown code moves to. I leave the calls through lambdas 2, 4 and 5 alone for now, since I can't be sure which operators they are. The observeOn with RxRingBuffer.SIZE stays as it is. Once the flag is gone the OnSubscribeCreate import is probably unused, so I should check it and drop it if so.

A test should confirm that every field binds to a non-null view with the expected id. It should also cover the price. When the refueling has its own cost per liter, that value reaches the text view on the main thread. When it has none, the fallback value is shown. When the fallback fails, the text stays as it was.